When a customer arrives directly through a distributor's enterprise WeChat (企业微信), no invite record is created. That customer is never linked to the distributor and gets no attribution. The distribution invite service needs to store such invites, tied to the distributor's relation record, and report success or failure.

The invite service already builds DistributionInviteEntity rows for other sources, but it has no path for a customer who comes straight from a distributor's enterprise WeChat account. That arrival carries only the DistributorEntity, the creation time and the customer id. To link the customer, I need the distributor's relation row. I'll look it up with distributorRelationInterface.getDistributorRelationByRelationUserId, using the distributor's qyWeixinUserid and type 1. If no relation exists there is nothing to attach, so I return an error ("保存失败") and skip the insert.

When the relation exists, I fill the entity. The source is "企业微信直达", inviteType is 3, platformId is 4, and inviteLogId is 0 because no invite log exists. There is no real expiry, so I set invalidTime to creatTime plus 100000 days. I write the row with insertSelective. The new method has to be declared on the interface this service implements, and the caller has to pass the right values. A test should check the error path when there is no relation, and the stored field values when there is one.